The calculator screen crashes or gives wrong answers on ordinary input. Pressing equals on an empty expression, on an unfinished one such as "5+", or on a malformed number such as "1.2.3" brings the app down. An expression that starts with a minus ("-5+2"), including a negative result carried into the next sum, does not work. Neither does one that starts with a dot (".5+1"). Pressing equals on a bare number and then continuing ("7", equals, "+1") builds on a stale value. I want these cases to compute correctly, and unreadable input to stay on the display as typed instead of crashing.

Right now the equals handler calls toPostfix and then evaluatePostfix, and neither is guarded. The evaluator peeks and pops valueStack freely. An empty expression, or a trailing operator as in "5+", therefore throws EmptyStackException. A number like "1.2.3" throws NumberFormatException when it is parsed. Both exceptions escape the click handler. After evaluation, expression is set from the result field, which evaluatePostfix writes only when an operator is applied. For "7" alone, expression keeps whatever result held before, so "7 = +1" continues from the wrong number.

The number reader in evaluatePostfix starts only on Character.isDigit, so a token that begins with '.' is never read as a number. A leading minus is converted like any binary operator, which leaves it one operand short. The cleanest fix is in toPostfix: when a '-' sits at index 0, write a "0 " into the output first, so "-5+2" becomes 0 minus 5, plus 2. The same rule covers a negative carried-on result like "-3.0*2", because that text also starts with '-'. A separate unary-minus operator would touch both the converter and the evaluator, which is more than this needs. For the dot, the evaluator should also begin reading a number on '.'. The existing loop then reads until a space or operator, and Double parsing handles ".5".

Expression text should come from valueStack.peek(), which is the value actually shown. I can leave peek throwing on empty input and catch EmptyStackException and NumberFormatException around the evaluation call. On either one I return before touching the display, so "5+" stays as "5+". Backspace has a related inconsistency. It takes the substring of the display text but computes the end index from expression.length(), so the two strings can disagree. It should trim expression itself.

The test should drive the buttons. Equals on an empty expression keeps the display at "". "-5+2" gives -3.0, and "*2" after that gives -6.0. "7 = +1 =" gives 8.0, and ".5+1" gives 1.5. "5+" followed by equals stays "5+", and adding "1.2." and pressing equals again leaves "5+1.2." on the display.